NewComerActivity no longer builds. The shared base activity, the ad request builder, the callback interfaces, UserState and NewComerResult all use new names, and the sibling screens (RemitActivity, WithDrawActivityDialog, GetFeedActivityDialog) are moving to them. This page still uses the old names: its lifecycle overrides, its builder calls and its failure callbacks. It also imports NewComerResult from a package that no longer has it. The newcomer reward page needs to compile against the current APIs and work as before. It should claim the reward, show the reward dialog, refresh user info and handle the check-in popup.

Right now NewComerActivity overrides getLayoutId, getThemeMode and initData from BaseActivity. In npDoFirst's success path it sets UserState.loggedIn and builds an AdRequestBuilder with setFeedKey, setSize, setAmount, setUnit and setShowClose. It passes an AdCallbackHolder whose onFail refreshes user info. Both network callbacks report errors through onFail. The check-in branch reads getCheckinConfig and stores the value with saveCheckinConfig, using NewComerResult imported from the model package. None of these names match the current contracts. The other screens now use getLayoutResId, getStatusBarColor, initContent, onError, setAdCode, setAdType, setRewardCountText, setRewardUnit, setVisible, getConfig and saveConfig. With the old names the @Override annotations fail and the calls don't resolve.

The fix is to rename the names in this file, not add compatibility shims. A shim such as an old-named method on BaseActivity or an old-named overload on the builder would let this file compile. But then the codebase has two names for each concept, and RemitActivity and WithDrawActivityDialog are already being moved to the new names. Matching them keeps every screen on one vocabulary. It also leaves the next reader only one place to look for each call.

Most of the renames are one-to-one, but a few need care. The dialog's AdCallbackHolder callback becomes onResult. That is the only place user info gets refreshed on the dialog path, so I'm updating its comment to say the callback fires when the dialog closes. I'll still check that onResult really fires on close and not only on failure. The UserState flag I set on success becomes ready. RemitActivity sets the same flag in its equivalent reward success. That makes ready the shared signal here, but I want to check what observes it before assuming it means the same thing loggedIn did. The builder values stay the same: title "新人奖励", code "np_award_feed", type 3, the amount formatted as "%.2f" in Locale.ENGLISH, unit "元" and visibility true. Only the setter names change. The null-result branch still skips the dialog and goes straight to refreshing user info. The error handlers still show a toast only when the message is non-empty.

For NewComerResult, the import moves from model to newcomer. The check-in branch reads getConfig, saves it through the static saveConfig and passes the result on as a CheckinConfig. I need to confirm that the CheckinConfig import in this file resolves to the same type getConfig now returns, because RemitActivity imports it from a new location. The auto-popup condition (isAutoEjectWindow, isCheckinIsOpen, and the countdown and remaining-count checks) stays the same.

Beyond this file, anything else overriding the old BaseActivity hooks or implementing onFail on these callbacks has to move too. I'll search for remaining callers before building. For testing, a successful npDoFirst should set UserState.ready, hide the scroll view and show the reward dialog with the formatted amount, and closing the dialog should trigger exactly one user-info refresh. A null result should refresh without a dialog. An error callback with text should toast it, and an empty message should stay silent. A config with the popup flags on should be saved and should open the check-in window.